When the body unit setting is imperial and the user opens the profile screen from settings, the height and weight titles still show the metric labels. The values and the stored unit are imperial, so the labels contradict what the user sees and enters. The titles should follow the chosen body unit: metric labels for metric, imperial labels for imperial. A regression test should confirm that the imperial labels appear when the body unit preference is imperial.

In UserInfoProfileActivity, the block that fills in the localized strings always sets heightTitle from text id 485 and weightTitle from 487, whatever the unit. The activity already knows about the unit through isMetricBody. It probably uses that flag elsewhere for value conversion, but this labelling block never checks it. So an imperial user gets metric titles. Ids 537 and 541 are, I believe, the imperial height and weight titles. I'll confirm that against the localization table before relying on them.

The smallest fix is to pick the id with isMetricBody at the two setText calls: 485 or 537 for height, 487 or 541 for weight. I'll leave the value placeholders 486 and 488 as they are. I don't want a second place that decides units, so I'll read the existing flag rather than the preference again. I do need to check that isMetricBody is set before this block runs. If it is set later, the titles would still pick the default.

For the test I'll use Robolectric. I write "1" to the body-unit preference in setting_pref through PreferenceManager2, which I take to mean imperial; I'll check how the activity reads that value. Then I start the activity with the extra_is_setting intent extra set to true. The test checks that tvHeightTitle and tvWeightTitle match AppUtilKt.getLocalizedText for 537 and 541. Comparing against getLocalizedText rather than a literal string keeps the test working across locales. It needs RuntimeEnvironment, Intent, Context and TextView imports.